The strike ladder code has to cast every value it reads from the `Endpoints` strike spacing and strike count maps to `Integer` by hand, because those maps hold untyped values. This is noisy, and a wrong value type only fails at runtime. The maps should declare their value type so callers read integers directly and type mistakes are caught when compiling. The ladders produced must not change.

Right now the ladder builder reads `upperStrikeSpacing`, `upperStrikeCount`, `lowerStrikeSpacing` and `lowerStrikeCount` from `Endpoints`. Each value comes back as `Object` and is cast to `Integer` before `intValue()` or a widening to `double`. The cause is that the maps are probably declared raw. The casts are only a symptom of that. I want to give those four maps a proper value type in `Endpoints`, something like a map from ticker to `Integer`. After that, every cast here can go. Hiding the casts behind a helper method is the other option, but it would leave the maps untyped and keep the runtime failure mode. Any other code that reads or fills these maps still needs a look, to make sure it only puts `Integer` values in and that its own casts become redundant.

The arithmetic has to stay the same. Compound subtraction of an `Integer` from a `double` still unboxes and widens, and the spacing times count products stay integer multiplications before being used as doubles. A ticker missing from any of the maps still gives `null`, and unboxing it still throws, so the existing comment stays true. A test should check that a known ticker yields the same list of strike values above and below spot as before. A second test should check that an unknown ticker still throws `NullPointerException`.